In ReturnFlagListener, the form listener still writes the busy flag and the password text into AccountViewModel through public fields of an unclear stream type, using the opaque `k(...)` call. The view model has moved to accessor-based MutableStateFlow state. The listener needs to push its values into that state so the bindings stay in sync.

Right now the listener has two branches. One reads `owner.profileForm.loading` and writes it into `dataModel.isBusy`. The other reads `password` from the FastRegisterBinding2 form and writes it into `dataModel.passwordInput`. Both read the fields as `gp.g2_2` and write through `k(...)`. AccountViewModel probably no longer exposes those fields in that form. The sibling listeners (ChatUpdateTask, ValueDispatchTask) and the contact bindings are moving to `isBusy()` and `getPasswordInput()` on MutableStateFlow, so this listener has to move with them or it stops compiling.

I'll fetch each flow through its accessor and call `setValue`. That matches the other dispatch tasks instead of keeping a second write path. I'm keeping the existing null checks on the view model and on the flow, so a missing one still drops the write silently. A test should pin down two things: that `loading` reaches `isBusy().getValue()`, and that the entered password reaches `getPasswordInput().getValue()`. It should also check that neither branch fails when `dataModel` is null.